When a user picks an image from the gallery while writing a post and the path cannot be read, nothing visible happens. The error is only printed and no image appears. The user should be told the image could not be read and asked to pick again.

In PostActivity's onActivityResult, for RESULT_OK with REQUEST_CODE, the code resolves the returned content Uri to a file path. It queries the MediaStore DATA column through managedQuery. Any exception in that block is caught and only printed with printStackTrace, so the image is quietly not added. That can happen when the Uri has no DATA column, the cursor comes back null, or data itself is null. From the user's side the pick just vanishes. The simplest fix that fits the existing structure is to keep the catch and add a short toast in it through ToastUtil.showShort. This matches how the sibling screens are getting failure toasts in the same pass.

I use getApplicationContext() for the toast. I also update the comment above the block so it says the failure is both printed and shown. I am not rewriting the path resolution here. Replacing managedQuery or the DATA lookup would be a larger change. The try block also includes the super.onActivityResult call, so an exception skips that call too. That stays as it is. A test should simulate a pick whose Uri cannot be resolved and check that the message "图片读取失败, 请重新选择" appears and no image is added. A valid pick should still add the image with no toast.